On the last days of some months, the gaps charge screen picks the wrong "previous month". On 31 March, for example, it computes early March instead of February. The previous-month year and month should always be the calendar month before today, whatever today's day.

Right now the code reads today's year, month and day from the Calendar. It then calls c.set(mYear, mMonth - 1, mDay) and reads YEAR and MONTH back, adding one to the month. The lenient calendar handles the January case correctly: month -1 rolls into December of the prior year. The day is the problem. If the earlier month has fewer days than today's date, the overflow rolls forward, so 31 March becomes "31 February" and lands in early March. The month I derive is then the current month, not the previous one.

Only YEAR and MONTH are read afterwards, so the day is irrelevant. I set it to 1, which exists in every month, and I update the comment to match. I prefer this over clamping to the shorter month's length, which is more code for no benefit here. Another option is add(Calendar.MONTH, -1), but that is a different call style from the surrounding set-based code. The electricity and water charge screens have the same pattern and get the same fix. A test should cover 31 March, 29–31 dates in months after February (including leap years), 31 May, and 1 January.